Two file helpers can leave a file handle open. The mapping helper leaks the RandomAccessFile channel when the call to map it fails. The create-and-size helper never closes the RandomAccessFile it uses to set the length. Both should always release the handle, because leaked descriptors pile up and can keep the file locked on some platforms.

The mapping helper opens a RandomAccessFile in "rw" mode and takes its channel. It then calls channel.map with READ_WRITE, position and size, and only closes the channel after that call succeeds. If map throws, for example because the range is bad or there is not enough address space, nothing closes the channel. I can't move this into a plain try-with-resources. The existing comment says runtime close failures propagate and checked ones are dropped, and I want to keep that behaviour on the success path. So I only wrap the map call. On failure I close the channel and attach any close error to the map failure with addSuppressed, so the original cause is what gets thrown.

The other helper calls setLength on a RandomAccessFile it never closes. There a try-with-resources fits, since any exception can simply propagate. A test should make map fail, for example with a negative position, and check that the original exception comes out and the channel is closed. A second test should check that the created file has the requested length.